The workbench screen's fragment and presenter no longer agree. The fragment hands the PeltaLia menu builder the grid's general multi-type adapter, but the presenter still expects its own dedicated adapter class. The two data loads (point counts and workbench data) call repository requests that are not the ones the workbench should use. The screen should build every role's menu against the adapter the grid actually uses, and fill both the counts and the workbench data from the correct requests.

Right now `buildPeltaLiaMenu` takes a `WorkBenchAdapter`. The fragment passes the grid's adapter into it in the JINGYINGTYPE branch. The grid cells are moving to an item binder for `WorkTableNavigationBean`, built on `LwItemBinder` and registered on a `MultiTypeAdapter`. That leaves the old parameter type as the odd one out. I could keep a dedicated adapter subclass, but the menu builder only needs an adapter reference. Typing it as `MultiTypeAdapter` lets the presenter drop its dependency on a specific adapter class, so I swap the import and the parameter type. I still need to check what the method does with the adapter and confirm that only members `MultiTypeAdapter` offers are used.

The two loads send the wrong requests. The point-count load calls `getWorkBenchPoint`, and it should call `getWorkBenchXy`. The workbench-data load calls `getWorkBenchData`, and it should call `getNewCustomerId`. Each stays `.map(BasicResponse::getResults)`, and the subscribers do not change: `onWorkBenchPointLoaded` and `showLoadPointError` for the first, `onWorkBenchLoaded` and `showLoadWorkBenchError` for the second. The risky part is the payload types. I have to check that each new request's results match the parameter type of its handler. If they don't, the subscribe call won't compile, or the counts will bind to the wrong fields.

The fragment has to call the presenter by its current names: `loadMeasurerWorkBench`, `loadWorkBenchPoint`, and the `build...Menu` methods. It also has to import the app's own `R` instead of the easeui one. A test should confirm that each load goes to the intended repository call and reaches the right handler. It should also confirm that a failure only raises the toast and leaves the counts unchanged, and that the PeltaLia menu still builds with a multi-type adapter.